Typing in the bottom sheet's search field should run a search for the typed query. Today the collector starts that job through a navigation-side lambda rather than a dedicated search job. The sheet's payload should also be treated as the navigation back-stack entry it really is.

In SwitchCollector's search branch, a query of two characters or more launches a coroutine in the scope held as `first`. Its block is built from NavigationLambda, passing the `Ea.d_2` searcher, the query and a null continuation. A one-character query only cancels the previous job. NavigationLambda probably serves navigation and only happens to fit the block shape, so the search path depends on an unrelated class. The file also imports Payload from app.state, although the value is a NavBackStackEntry.

I will add a small SearchJob in app.bottomsheet. It is a suspend (CoroutineScope) -> Unit that calls `searcher.search(query)`, and `Ea.d_2` becomes a fun interface with that suspend method. SearchJob keeps the same constructor shape as the call site, so the launch stays a one-word change and the `>= 2` threshold and the cancel-then-launch order stay as they are. I will alias Payload to NavBackStackEntry here and in the sibling bottomsheet file that imports it. Any remaining users of NavigationLambda and app.state.Payload still need a look. A test should check that a two-character query calls search exactly once with that text, and that a one-character query starts nothing.